The player-manager contract no longer fits the code around it. The recording callback has moved to a different package, and the live, VOD and HLS managers now hand over and store mutable component maps. The abstract base should match that: the same recording import, and a mutable component-map property and `addPlayerViewComponent` parameter, so that everything compiles and agrees.

`AKBaseP2pPlayerManager` imports `RecordCallback` from the old `record` package, which is being renamed to `recording` across the player managers. It also declares `componentViewMap` as a read-only `Map` and takes a read-only `Map` in the abstract `addPlayerViewComponent`, even though the property's comment and its initial value make clear it is a mutable map that implementations may replace. The concrete managers now take `MutableMap` in `addPlayerViewComponent` and assign it straight to `componentViewMap`. A base that accepts and exposes only `Map` no longer lines up with them, so I am narrowing both to `MutableMap`.

I could keep `Map` in the base and convert at each call site, but copying would break the sharing of the map with the caller. Narrowing the contract is simpler. I will leave the property comment's "read-only" wording alone for now, though it should probably be updated. Callers that pass a plain `Map` will now have to pass a mutable one. I still need to check every implementor of the base and every caller. The HLS manager drops its `override` modifiers, so how it relates to this base needs a look. A compile of all modules is the real check. A small test should confirm that a map passed to `addPlayerViewComponent` ends up as the same `componentViewMap` instance.